The keyboard button in the text editing screen passes a bare numeric literal as the first flag to the soft-input toggle call. That makes its behaviour hard to read and easy to break. It should say plainly, through the named framework flag, that it forces the keyboard to show.

The click handler in ShowKeyboardListener resets the background of backColorButton, boldButton and doneFontButton to txt_toolbar_lunchs. It then calls toggleSoftInput on the InputMethodManager it gets from the activity. The first argument is the literal 2 and the second is InputMethodManager.SHOW_IMPLICIT. In the framework, 2 is the value of SHOW_FORCED, so the call already forces the keyboard. The literal hides that, and it sits next to an argument that does use a named constant. I am swapping in InputMethodManager.SHOW_FORCED so the intent reads directly.

This does not change behaviour, because the value passed stays the same. I am not switching to showSoftInput with a focused view. That would change how the keyboard appears and hides, and it would need a target view this listener does not clearly hold. A test only needs to confirm that tapping the button still brings up the keyboard and resets the three button backgrounds. Other listeners in the project probably use similar literals and may need the same look.